Every detail page that supports previewing an unpublished listing checks the "release_preview" extra against a bare 1102 literal, often twice per activity. The preview code should be defined in one shared place so senders and receivers cannot drift apart.

Right now this activity compares getIntExtra("release_preview", 0) with the literal 1102 in two places. In the setup path, a match calls preview(intent) and anything else calls initData(). In initClicks, a match returns early so no listeners are attached. Many other detail activities repeat the same pair of checks, some with == and some with !=, and two of them have a comment warning that the two checks must stay in step. A magic number scattered like this is easy to mistype, and nothing ties it to whatever code sends it.

I am replacing each literal with Constants.RELEASE_PREVIEW_CODE. That constant probably has to be added to Constants with the value 1102, so behaviour stays the same. Every comparison keeps its current operator. The release screens that put the extra into the intent probably still use the literal and need a look so they use the same constant. The extra key "release_preview" stays a string literal. A test should confirm that a preview launch still skips loading and listener setup.